The modem status screen has three image views called statusIconA, statusIconB and statusIconC. The names say nothing about what each view shows, so it is easy to wire up the wrong one. They should be renamed for what they display: the brand logo, the device image and the type logo. Visibility and behaviour must stay exactly as they are now.

ModemStatusBinding3 clears the tag on the three icons in its constructor. When the 0x6 dirty mask hits, it shows or hides all three with modemTypeV3, together with iconView, while titleText follows modemTypeLTE5366. The fields come in through the constructor call to the parent, so they are probably declared in ModemTypeBinding6. That means the rename has to happen there too, in the layout ids that produce these fields, and in every caller that touches them. I also need to check which bindings index belongs to which view so each name lands on the right image. I am not adding comments to the old names instead, because callers would still only see the letters. Sibling bindings are getting the same kind of rename, so this keeps the naming consistent.

The logic itself does not change. It uses the same mask, the same flag for all three views, and the same null tags. A test should bind with modemTypeV3 true and then false and check that the brand logo, image and type logo show and hide together. It should also check that titleText still depends only on modemTypeLTE5366.